Every endpoint on our Retrofit API service interface currently returns a wrapper type called `h_2`, imported from a package named `lc`. It is unclear what that type is, and it is not the RxJava `Observable` the rest of the data layer is moving to. Callers cannot compose these calls with standard operators like zip or just, and the logic classes cannot return consistent types. Each service method should hand back an RxJava 2 `Observable` of the same Retrofit `Response`, so the network layer and its callers share one stream type.

The interface declares about two dozen `@GET` methods. Each one takes a full `@Url` and a `@Query("language")` value, and one also takes a `genre` query filled from statTopFilmCategory. Every return type is `h_2<Response<...>>`, with `h_2` imported from `lc`. The body types vary. Some are lists such as `List<HomeFeaturingResponse>` or `List<String>`. Some are single objects such as `CinemaShowsResponse` or `SettingsResponse`. Two are nullable: `ShowResponseV5?` and `ShowResponse?`. The endpoints are fine. The problem is the wrapper type, which nothing else in the layer can reliably use.

I am not changing this interface in isolation. The auth helper interface gets the same treatment for its ticket calls. ShowsLogic now declares `Observable<*>` through a new contract, and it uses `Observable.just` for the empty case and `Observable.zip` to merge the per-cinema requests. The new TicketLogic contract also speaks in `Observable` for its ticket and prepaid lists. If the API service kept returning `h_2`, the logic layer would need adapters around every call. So the service has to move to `io.reactivex.Observable` too.

I could pick `Single` or `Flowable`, since a single HTTP GET fits `Single` naturally. I stay with `Observable` because the surrounding code already uses `Observable.zip` over lists of observables and returns `Observable` from its contracts. Mixing in `Single` would force conversions at every join point. For the same reason I keep the `Response<T>` wrapper instead of unwrapping to `T`. Callers probably read status codes and headers from it, and dropping it would change behaviour for every consumer. The type parameters, including the nullable ones, stay exactly as they are. Only the outer type changes, and the `h_2` import is replaced by `io.reactivex.Observable`.

There are a few edge cases to keep in mind. With a `Response<T>` return, Retrofit's RxJava 2 adapter emits a response for non-2xx codes as well and only signals an error on transport failures. Any caller that expected `h_2` to error on HTTP failures needs a look. The nullable bodies on `getShowByIdApiV5` and `getShowByExternalIdApi` mean an empty body has to come through as a null inside the response, not as a stream error. The two endpoints that return plain string IDs keep `List<String>`, and callers still resolve those IDs separately. The genre endpoint keeps its extra query parameter unchanged.

Other pieces need attention. The Retrofit builder that creates this service must register an RxJava 2 call adapter factory. If it currently registers something tied to `h_2`, the calls will fail at runtime when the interface is created or invoked, so I need to check that. Every caller that subscribed to, mapped or zipped these results through `h_2`-specific methods has to switch to standard RxJava operators and schedulers. UserApiHelper is also moving to `Observable`, through Rx2AndroidNetworking, so its consumers should line up with this interface.

A test should run a few endpoints against a mock HTTP server and pin down the following. The returned object is an `Observable`. It emits one `Response` and then completes. The `language` query, plus `genre` where it applies, is appended to the full URL that was passed in. A 4xx answer still arrives as an emitted `Response`, not an error. A null JSON body on the nullable show endpoints yields a response whose body is null. A compile-level check that ShowsLogic can zip these streams without casts would also catch any remaining use of the old type.